The cart screen's badge refresh code for the cart count and the wishlist count still applies a second non-null assertion to values that are already guaranteed non-null. This adds noise and probably triggers an unnecessary-assertion warning. It should be cleaned up with no change in how the badges behave.

In both response handlers, `response.counts!!` already throws when counts is null, and the result goes into `count` or `wishlist`. Those values are then passed through `!!` again before `toInt()` and `setCountWithAnimation`. The second assertion can never fail at that point. For the compiler to accept dropping it on a property, the properties probably need to be declared as a non-null String rather than a nullable one. I still need to check that declaration and every other place that reads or resets them, since a var property of nullable type would not be smart-cast.

I am keeping the existing contract the comments describe. Counts must be present, and `toInt()` still throws on anything that is not a whole number. That means the single `!!` on `response.counts` stays where it is, rather than switching to a safe call or `toIntOrNull`. A switch like that would quietly change the behavior. A test should pin down that a numeric counts string sets each badge to that number. It should also confirm that null or non-numeric counts still fail exactly as before.